Config fragments receive their program slot through a generic result-callback method, `onResult`. A reader can take that for an async result. The handoff should read plainly as "give this editor its program before it is shown", so the contract before onCreate is obvious at call sites.

Right now ProgramConfigFragment implements ResultListener. The final onResult(ProgramSlot) only stores the slot in the program field. The doc comment says the slot must arrive before onCreate, because onCreate dereferences it. Both callers, ProgramListActivity when creating a program and ProgramMenuItemClickListener when editing one, call holder.editFragment.onResult(...) right before adding the fragment in a transaction. So the method is really a setter, and naming it like a listener callback hides the ordering requirement.

I'd rather give the fragment a small dedicated interface with setProgram than keep reusing ResultListener. That interface is probably still used elsewhere for real results, so renaming its method would spread the change. The holder's editFragment field type probably needs updating to the new interface, and the interface itself has to be created. The behaviour stays exactly the same: the field is still assigned before commit. A test should check that a fragment given a slot via setProgram before the transaction sees that slot in onCreate.